The image loading in the hot-product circle list adapter is written against one-letter names (`i`, `a`, `b`, `l`) that say nothing about what each step does, so nobody can tell which drawable is the placeholder and which is the error image. These calls should use Glide's readable public API, keeping the current loading behaviour for item pictures and circle avatars.

In `onBindViewHolder` the adapter loads two images. The item picture is loaded with `i.b(context).a(item.getHeadImg()).l().a(holder.ivItemHpc)`. The circle avatar adds `.b(R.mipmap.headman)` and `.a(R.mipmap.headman)` before the final `.a(holder.civItemHpc)`. It is unclear what these names mean, and `a` is overloaded for load, error and target. I map them to Glide's fluent calls: `with`, `load`, `asBitmap`, `placeholder`, `error` and `into`. Both avatar fallbacks use `headman`, so mixing up placeholder and error would show nothing different here. I keep the same order anyway so the intent reads correctly. I import `Glide` in place of `i`. I change only these names and add no helper, so the loads stay the same and can be read line for line.

The same pattern appears in the comment and detail adapters, the collage, post and coupon screens, and the city travel adapter, where `f` becomes `Transformation`. They need the same rewrite, or the import of `i` will keep turning up. A test should pin that both images still load as bitmaps into their views, and that the avatar shows `headman` while loading and when the URL fails or is null.